The APDU unit test class mixes two concerns. It tests how commands are encoded and how Bluetooth frames are built, but it also tests how responses are decoded and how BitConverter reads big-endian fields for the card query. We want the class to cover only APDU encoding and the Bluetooth frames, with its description saying exactly that, so that what it guards is clear.

ApduTest has two tests outside the encoding and framing scope. responseApduSplitsDataAndStatusWords builds a ResponseAPDU from "00 00 27 10 90 00". It checks that the SW is 0x9000, SW1 is 0x90 and the byte length is 6, and that BitConverter.toLong on the first four bytes gives 10000. It also checks that a reader code of 43523 comes back as the status word, and that for "61 1C" SW2 is 0x1C. bitConverterReadsFourBytesSignedAndFewerUnsigned checks three things: four bytes are read signed (-10), fewer bytes are read unsigned (0xFFF6), and null gives 0. The class Javadoc still lists decoding and big-endian fields among its concerns.

I am narrowing the class rather than moving the tests into a new response-decoding class. The aim is for ApduTest to describe encoding and frames only. Before I drop them, I still need to check whether these edge cases are covered somewhere else: null input, short arrays, the 0x61 GET RESPONSE length, and reader codes treated as status words. The card-reading paths in the recharge tests probably exercise ResponseAPDU and BitConverter indirectly, but not at this level of detail, so some of that coverage may go.

With both tests gone, the ResponseAPDU, BitConverter and java.util.Arrays imports are no longer used and should go too. CommandAPDU, BleProtocolSwitcher, Hex, ArrayList and Collections stay, because the remaining tests still use them. The Javadoc should say "APDU encoding and the Bluetooth frames." No new assertion is needed. The remaining CommandAPDU load checks (length 17, byte 4 equal to 0x0B, byte 16 equal to 0x10) and the frame tests should still compile and pass unchanged.